Booking and notification times from the server are read with a strict ISO date parser in the reservation day view, booking list, reservation detail and edit screens, time-ago text and notification sorting. All server dates should be read one consistent way, so bookings land in the correct hour and show the right times.

In the day view, each of the 24 hour rows scans every booking. For each booking it parses `getFromTime()` with `CommonUtils.parseIsoDateTime`, takes `getHourOfDay`, and inflates an item only when that hour equals the row index. If the server's string does not match what the ISO parser expects, the booking can end up in the wrong row, or in no row at all. The comment already says an hour outside 0 to 23 is never shown. I could loosen `parseIsoDateTime` itself, but other callers may rely on its strict behaviour. A separate parser meant for server dates keeps that contract clear.

The same swap has to happen wherever a server date is parsed. That includes `BookingAdapter`, `AddReservationFragment` (display and both pickers), `ReservationDetailFragment` (including `BookingDate`), `TimeAgoUtils` and the `NotificationAdapter` comparator. How a failed parse reaches `getHourOfDay` still needs a look. A test should pin down that typical server strings yield the expected hour of day, and that the booking appears in exactly that row.